The customer tagging fragment no longer builds. Its five view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The three network requests, for the tagging list, tagging submission and subscriber warranty detail, assign their results to retrofit's Call<String>, but the tagging and warranty service methods now return the project's own call type. The fragment should compile again. It should bind its fields to the matching views in its layout and send all three requests as before, with the same callbacks, so customers can be tagged and warranty status checked again.

The fragment declares smsId_value, vc_value, name_value, mobileno_value and expandableListView with a @BindView that names no id. ButterKnife needs the id to find the view, so these declarations are broken. Each field name matches an id I expect in the layout: R.id.smsId_value, R.id.vc_value, R.id.name_value, R.id.mobileno_value and R.id.expandableListView. I'll bind each field to the id of the same name. The fragment imports R unqualified, so the short form works here. The pack-change fragment I'm touching alongside this one qualifies R with its package instead, which suits that file's imports.

The second break is in the three request methods. taggingApi.getTaggingList, taggingApi.submitTagging and warrantyApi.getSubscriberWarrantyDetail are stored in Call<String> locals. The service interfaces now return network.ApiCall<String>, so those assignments no longer type-check. I'll change the local types to ApiCall<String> and add an import for network.ApiCall. I'll keep the retrofit2.Call import, because the anonymous Callback<String> bodies still override onResponse(Call<String>, Response<String>) and the failure handler. This only works if ApiCall's enqueue still accepts a retrofit Callback<String> and passes a retrofit Call back to it. The other fragments use it that way, but I still need to check the type itself.

I could fall back to fully qualifying network.ApiCall at each use, as a couple of other fragments do. In this file the import reads better, since there are three uses. I don't want to change the callbacks to a new callback interface here. That would widen the change, and the response handling, encryption through cryptoHelper and natiVDes, and parsing should stay exactly as they are.

Other fragments need the same kind of fix, and some also need a context passed to getClient or a renamed listener method. Those are separate edits. A test should inflate this fragment and check that all five bound views are non-null. It should also stub the tagging and warranty services to return an ApiCall and check that each callback's onResponse receives the response body.